Loading favourite products crashes the app whenever the server answers with an HTTP error, because the handler reads the reply body before checking success. Error replies should go through the normal error path without crashing. The favourites screen should only show the list when the reply's status code is 200.

Right now `getFavouriteProducts` calls `saveToken(response.body().getStatus().getToken())` first in `onResponse`, before the `isSuccessful()` check. The comment above it assumes error replies still carry a body with a status. With Retrofit, though, `body()` is null for an HTTP error reply, since the payload sits in the error body. So any non-2xx reply throws a NullPointerException before the else branch can report the error built from `response.message()`. I'm moving the `saveToken` call inside the success branch and rewriting the comment to match. I could null-check the body and parse the error body to keep saving tokens from failed calls, but that means guessing the error format. A token from a successful reply is enough.

A 2xx reply can still have a status code other than 200 inside the body. So `FavoritesFragment.onFavouriteProductsSuccess` needs to hide the progress bar and return early in that case, leaving the adapter alone. Tests should check three things. An HTTP error reply should not crash, should post the error event and should not touch the saved token. A successful reply should save its token and post `FavouriteProductsSuccess`. A body status other than 200 should leave the adapter unchanged.